The file transfer screen with a single phone no longer builds against the project's current helpers: the event, JSON, network, toast, dialog and adapter APIs it calls have moved or been renamed. It also misbehaves. Sending a file that is neither an APK nor one of the handled kinds sends nothing. History timestamps use a 12-hour clock with no AM/PM. iOS peers are never detected. A peer that already holds a token still shows as disconnected. A failed send is not cleaned up on disconnect. Transfers should work for every file type and report state correctly.

This activity tracks one peer, by name and id, through a polling loop. It shows sent and received files in a RecyclerView and writes them into the stored history list. It refers to classes the project no longer provides or has renamed: ActiveConnectEvent, the old EventHelper, JsonHelper, and the network and connectivity packages. The adapter is driven through unclear members like a.b(), c() and d(). The list is scrolled with j0(). I will move all of this to the current API. That means FileTransAllowEvent for the sticky accept event, Gson for parsing, and the app.network callbacks with network.NetworkChecker. The adapter gets the standard notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved calls, and the list uses scrollToPosition. The adapter fields become editMode, receiveProgress and sendProgress. Other names follow the helpers too: ToastUtil.show, CustomDialog.callback, SelectionManager.selectedMap, HistoryRecord.name and updateFileInfo. LinearLayoutManager needs the context argument.

Beyond compiling, there are real faults. The biggest is in the send path. When a file is neither an image-style type 1 nor an APK, requestInfo stays unset. The XFER command is then built around nothing. I will make the final branch a plain else, so APKs and every other file go as type 3. The first check, which takes the type 2 path, changes from FileTypeUtils.isImage to isUdidFile. The name is unclear to me. The history-type screen uses the same helper in its last bucket, so I take it as the intended test here.

The order of the send matters too. connectAndSend runs before setSendFileInfoContent. If the connection fails at once and the disconnect handler runs, the handler finds no pending send. It then never posts the failure event or records the file. I will store the content first and then connect.

Connection state has several holes. onCreate only marks the peer connected when it appears in activeDevices. A peer that already holds a token should count as connected too, for example one accepted earlier or taken from a scanned code. When the device is matched, I will also record deviceIp. legacyProtocol currently comes from a local version. It should come from the matched device's getProtocolVersion when there is a device, and fall back to version otherwise. The iOS flag compares the platform with the literal "KEY_PLATFORM_IS_IOS", so it is never true. It should compare with "iOS" ignoring case. When a non-image send finishes, the file client is set to null without being closed first, so I will close it when it is present.

History times use the pattern "yyyy-MM-dd hh:mm:ss". This gives an ambiguous 12-hour clock and sorts wrongly, so both places switch to HH. The disconnect cleanup already parses the saved receive and send info. It only needs Gson and updateFileInfo in place of the old record call, and its logic stays the same.

Tests should cover these points. A send of a plain document must produce a type 3 XFER request. The stored send content must be present before connectAndSend runs, so a disconnect straight after the send records state 4. A device with protocol version 2 must set legacyProtocol, and version 3 must not. A token-bearing peer missing from activeDevices must open in the connected state. An "ios" platform must set the intent extra to true. Saved history timestamps must use 24-hour hours. The adapter paths in the receive and send handlers still need a look, to confirm that the item indices after removal match what is notified.